The app-lock service for older Android versions mixes naming styles in its local variables. Some use snake_case, some are all lowercase, and one name gives no hint of what the value means. A stored unlock timestamp appears under a vague name in two places, and one of those needs a trailing comment to explain it. This makes the lock and relock logic harder to read and review. The locals should follow the camelCase style used elsewhere in the class, with names that say what they hold. Lock behaviour must stay exactly the same.

The service reads an int command type from the start intent into a local called `commandtype`, defaulting to 0, and switches on it. In the lock-mode switch, case 1 reads a per-package "started first" flag into `is_started` and shows the lock only if the package is flagged and that value is false. The relock branch reads the stored `newTopPackage + "time_last"` value into `last_time`. It locks when the package is flagged and either `current - last_time > interval` or `last_time == 0`. `updateLastUnlockTime` reads the same kind of key into another `last_time`, which carries a comment explaining it is the last unlock time.

Nothing here is broken in behaviour. The problem is readability. Snake_case and all-lowercase names clash with the camelCase used by the surrounding fields and locals, such as `newTopPackage`, `lockedPackage` and `relockMode`. `last_time` says nothing about what event the time belongs to. I'll rename `commandtype` to `commandType`, `is_started` to `alreadyStarted`, and both `last_time` locals to `lastUnlockTime`. With that name the trailing comment in `updateLastUnlockTime` only repeats it, so I'll drop the comment. The longer block comments that explain the relock rules stay as they are.

I considered a wider cleanup, such as pulling the repeated `"time_last"` key building into a helper or naming the relock mode numbers. The code does suggest that, since the key is built three times and mode 2 is a bare literal. But that touches logic and the stored key format, and it deserves its own review. This change stays a pure rename. The preference keys, the comparison operators and the `== 0` check must come through character for character.

Each rename is a local inside one method or one case block, so the risk is a clash with another name in the same scope. I still need to check that no field or enclosing local is already called `alreadyStarted`, `lastUnlockTime` or `commandType` that the new local would shadow. The method name `updateLastUnlockTime` does not clash with a local `lastUnlockTime`. The relock case and `updateLastUnlockTime` are separate scopes, so reusing `lastUnlockTime` in both is fine. No other file refers to these locals, so nothing else needs to change.

Tests should confirm behaviour is unchanged. In relock mode, a stored time of 0 locks. An elapsed time strictly greater than the interval locks, and one equal to it does not. `updateLastUnlockTime` writes a new timestamp only when the relock mode is 2, the locked package is not the service's own package, and the interval has strictly passed. In case 1, a package with the started flag set is not locked. A start intent with no command type still falls through to the notification handling.